The product list has two display bugs. Typing a search query crashes when a product has no name, so a product with a null name should simply be left out of the results. Scrolling can also show the wrong price: a row that gets reused for a product with no price in the user's currency still shows the previous product's price. That row should show no price.

In the filter, an empty constraint copies originalList straight into filteredList. Otherwise each product's getName() is lowercased and checked for the trimmed, lowercased pattern. When getName() returns null, the lowercasing throws, and the filtering fails for every product, not only the nameless one. Adding a null check ahead of that call in the same condition skips the nameless product, and the others still match as before. I could map null to an empty string, but then the product would match only a query that trims to nothing, so the plain guard says the intent more clearly. The empty-query branch is unchanged, so nameless products still show when there is no query. The comment above it should say the product is left out now, not that it fails.

In the bind path, priceObj is built from getPrices(), and buyItemPrice gets text only when priceObj.has(userCurrency). Because there is no else branch, a recycled holder keeps the old text. Setting the text to an empty string in an else branch fixes this. I also need to fix the comment above it. The JSONException catch is left as it is. Two tests would pin this down: filtering a list that contains a null-named product with a non-empty query, and binding a price-bearing product and then a product without the currency key to the same holder, expecting empty text the second time.